The iOS MDM command builders each derive their command UUID from a transition id plus a bare numeric command id typed inline, such as 1002, 1008 or 4. The same ids are defined by name on the command class, so the two lists can drift apart and a reader cannot tell what a number means. Some comments also restate the number. The builders should use the named command ids instead, while every generated command UUID stays exactly the same, because device responses are matched back to commands by these UUIDs.

Today every command builder in IOSMDMTools builds its commandUUID as new UUID(transitionId, N) with N a long literal. Some builders use the assigned object id instead of a transition id, and the legacy SSW migration uses 0L. The removal and install helpers that take a command id pass literals too: 1005L and 1023L for profile removal, 1004L and 1022L for profile install. One comment says information queries use ids below 1000 and actions use ids from 1000 up, though the web content filter ProfileList query uses 1024. Nothing in the file ties the literal 1017 to "enable lost mode" except the method it sits in.

The trouble is that IOSMDMCommand probably already defines named ids for these commands. I expect constants such as WIPE_DEVICE_ID, INSTALL_APP_ID and REQUEST_INSTALLED_PROFILES_ID, and the code that reads device answers likely decides which command an answer belongs to by that low half of the UUID. With literals here and names there, a renumbering or a typo in one place silently breaks the matching. Referring to the named constants makes IOSMDMCommand the single source of the ids, and it makes each builder say what it sends.

I'll replace each literal with the matching constant, one for one, and change nothing else about the commands. I won't add a lookup table or a helper that builds the UUID from a command type. That would change the shape of every call for little gain, and the pattern new UUID(id, CONSTANT) is already clear. I'll also drop the comment fragments that only restate the number, such as "Command id 1007." or "Command id 1012." They would go stale the first time someone looks at the constant instead. The comments that explain why two ids must differ stay as they are: 1005 against 1023, 1025 against 1026, 1021 against 1008, and the shared 1008 and 1009 cases. The same goes for the note that the migration UUID ends in 3f8, which still holds if the constant is 1016.

The main risk is a mismatch, so I have to check each constant against the literal it replaces. The pairs to check include WIPE_DEVICE_ID with 1002, REQUEST_SECURITY_INFO_ID with 3, and MIGRATE_LEGACY_SSW_MANAGED_SETTINGS_ID with 1016. The web content filter ones are named without the _ID suffix (REMOVE_SMSEC_WEB_CONTENT_FILTER_PROFILE, INSTALL_SMSEC_WEB_CONTENT_FILTER_PROFILE, REQUEST_SMSEC_WEB_CONTENT_PROFILE_LIST), so I need to confirm they really are numeric ids and not strings. Types matter as well. new UUID takes two longs, so an int constant widens fine there. But createRemoveProfileCommand and createInstallProfileCommand take the command id as a parameter that is probably a Long. A primitive int constant would not box to Long, so those constants need to be long for the calls to compile.

No other file should need to change, as long as IOSMDMCommand already carries all of these constants. If any one is missing or has a different value, I have to stop and decide which side is right instead of quietly adopting the constant's value.

A test should pin the exact UUID strings for a fixed transition id across the builders, such as the erase, lock, install app, remove profile and the query commands. That would catch any constant whose value differs from the old literal. The migration command should still produce 00000000-0000-0000-0000-0000000003f8. The pairs the comments keep apart should still yield distinct UUIDs for the same transition: the two profile removals, the two profile installs, the VPP update against the app install, and the user enrollment install against its removal.